Listeners and fragments still reach the hosting activity or context through cryptic accessor names such as m(), aa(), l() and u(). No one can tell what these calls return. I want the standard fragment accessors used everywhere, including the competition level listener's out-of-chances dialog, so the code is readable and matches the fragment API.

In CompetitionLevelClickListener, when chanceStatics.allowChallengeThisWeek() is false, the listener logs a tracking event. It then builds a CompetitionChanceDialog from owner.m(), sets the message, and shows the book time in the best-score view. The name m() says nothing. In context it is clearly the call that gives the owning fragment's activity. The related classes use it the same way, and so do aa(), with l() standing for the context. I switch the call to owner.getActivity(). That keeps the behaviour and makes the intent plain. I keep the dialog setup, message text and tracking call as they are.

This is one part of a project-wide rename. Other listeners, the login handlers and the list fragments get the same substitution, and u() overrides become onResume(). Any remaining callers of m(), aa(), l() or u() in files I haven't touched still need a look so the build stays consistent. getActivity() can be null after detach, as the old accessor probably could. A test should check that the dialog is still created with the host activity when no chances remain.